The add-purchase screen has its own private helper for turning the price and quantity fields into floats, with blank or invalid input counted as zero. The project already has a shared Kotlin extension that does this conversion. This screen should use that shared helper so parsing behaves the same everywhere and the local copy can go.

The total calculation in FragmentAddBuy loops over the selected items. For each one it reads the discounted price from the prices field and the quantity from the sizes field through a private parseOrZero method. That method wraps Float.parseFloat and returns 0.0f on NumberFormatException. The original price comes from selected.get(i).getPrice() through a plain Float.parseFloat. From these values the loop builds totalSub and total, and the method then writes them into the two text views with a "¥" prefix. parseOrZero duplicates what the Kotlin getFloat extension already provides. Calling ExtensionsKt.getFloat from Java needs an import of com.cyvoro.worker.ExtensionsKt. After that, parseOrZero has no callers and can go.

I still need to check that getFloat treats empty, whitespace-only and malformed strings as zero the way parseOrZero did. If it handled them differently, typing in a field could start throwing or change the totals. I'm leaving the yuanjia parse as it is. A test should confirm that blank or non-numeric price and quantity fields are counted as zero for that row, and that valid input gives the same "¥" strings as before.